The fourth bottom tab, the activities page, has no way to fetch the list of running activities from the server, so it cannot show them. Users should see current activities with image, title and start/end dates, and "暂无活动" when there are none.

IUserService is the Retrofit interface that UserPresenter calls through. Each endpoint takes a @Url string and a @FieldMap, is posted form-encoded, and returns an rx Observable of a typed feed, as getTagList does with TagFeed. There is no call that returns activities yet. The generic post returns a plain BaseFeed, which would leave the fragment with no typed list to hand to its adapter. So I'm adding getActivityList, shaped exactly like getTagList but returning a HuodongFeed. HuodongFeed is a new feed class extending BaseFeed, and its data is a list of HuodongBean. This keeps Gson parsing in Retrofit and lets the fragment cast the result in succeed without any manual JSON work.

The presenter also needs a getActivityList method that forwards RetrofitClient.url(path) and the params, and it needs the HuodongFeed import. The fragment treats a null data list as empty. A check should confirm that a response with no entries shows the empty view, and that dates render as "start - end".